Several screens use throwaway local and parameter names such as `i`, `v`, `i1`, `cj`, `str`, `trim` and `maps1`. Readers have to trace each one back to learn what it holds. In the phone log screen, the ViewPager listener callbacks and the strings read from stored preferences have opaque names. The goal is descriptive names that make the purpose of each value obvious, with no change in behaviour. This is a readability cleanup spread across the app, so later maintenance is less error-prone.

In this activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, and the names say nothing about what the framework passes. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager API passes. getLogdata and getMsgdata each read a JSON string from SharedPreferencesUtils under "callphone_log" or "sendmsg_log" into a variable called cj, then parse it with new JSONArray. I'll name that string log in both methods, since it is the stored log payload either way.

These are pure renames of locals and parameters. Overridden method signatures only change parameter names, so dispatch is untouched and nothing outside the method depends on them. One edge case: the loop index i inside the parse loops stays as it is, because it is a conventional index and does not clash with the renamed variables. The same cleanup runs through other files. Presenter url parameters are renamed, redundant casts on getPresenter are dropped, and unused HashMaps are deleted. I should still check that no unused imports are left behind. There is nothing new to test here. A build plus the existing flows (switching tabs in the log screen, loading call and message logs) should behave exactly as before.